Several places in the patient-info and case-management code still cast values that are already typed, such as the date-format setting, deep copies of beans, QR fields and list-click items. The casts add noise and lint warnings. Remove them without changing behaviour.

In the date picker of PatientInfoItemSelectOpera, the date-format pattern is read from getDateFormatMode().getValue() and explicitly cast to String. It is then used both to parse the existing text and to format the picked date. The getValue() accessor probably already returns a String through its generic type, so the cast does nothing at runtime and only trips redundant-cast warnings. I am dropping the cast rather than adding a local helper, since assigning straight to the String variable already gives the compiler its check. The parse and format logic stays as it is.

The same pattern appears in other places. PatientInfoFragment casts its bean snapshots and date-format reads. PatientCaseManageFragment casts its ConfigBean copies from SerializableUtils.copy, which is probably generic. PatientInfoManager casts the SEX entry, and AppointmentManageFragment casts the item-click object. I am cleaning all of these together. The tests should confirm that the build compiles and that date display and parsing still round-trip in the configured format.